The credit status and transfer screens stay empty, and the current plan never reaches the plans screen. The engine's answers to the current-plan and credit-queue queries arrive at the service, but nothing passes them on to the UI. Each answer should reach the screen that asked for it, so users can see pending credit requests and their plan.

C3Service parses each incoming engine message and switches on its command. Commands such as the plans list and PurchasePlan each become a local broadcast that the UI listens for. GetCurrentPlan and GetCreditQueue have no case, so their answers are dropped. The status fragment fills its list only from broadcast receivers, so it stays blank. The fix is to add both cases next to the existing ones. GetCurrentPlan broadcasts ACTION_RECEIVE_CURR_PLAN with the raw text under "current_plan". GetCreditQueue serves two lists, so I pick ACTION_TRANSFER_LIST when the answer's ListType is "Transfer" and ACTION_STATUS_LIST otherwise, and put the text under "credit_list". That keeps one query and one handler rather than a command per list. A missing ListType falls through to Status, because optString returns an empty string.

On the other side, CashStatusFragment needs to send the Status query when its view is created. The contacts picker should be started from the parent fragment, so its result comes back to the right place. The Robolectric AppHost needs to deliver activity results and open notifications. A test should take a credit request arriving from a contact, tap the notification, and check that the status page shows it as Pending. It should also check that approving or rejecting with a Ppn sends the right message, or none.